Each time the panel's cross promotion reloads, for example after the panel is paused and resumed, or after the panel is closed and opened again, more image-loading network threads are left running. Over a long session these threads pile up, wasting memory and CPU on a game where the panel is opened often. After the first load, reloading the promotion or reopening the panel should leave the number of image threads unchanged. A regression test should hold this in place. It should cover both the resume path and a full close-and-reopen of the panel.

The image loading for the panel probably builds a fresh Volley request queue whenever the cross promotion loads. Each queue starts its own NetworkDispatcher threads, and nothing stops them, so every resume or new activity adds a set. The likely fix is one image queue shared by the whole app rather than one per load. Stopping each queue on destroy would still create and discard threads on every resume, so I don't prefer it. I still need to check where the queue is created in the production code before settling this.

The test counts live threads that are NetworkDispatcher instances, using Thread.getAllStackTraces. It takes its baseline after the panel has opened and the welfare tab has loaded, not from zero, because earlier work in the same JVM may already own dispatcher threads. The test then pauses and resumes the first ActivityController and waits until layout_promotion_main is visible again, so the reload has really happened. At that point the count must equal the baseline. Next it closes the panel with closeNoDataActivity and pauses, stops and destroys the controller. It sleeps just over a second, because the float button takes only one click a second. Then it reopens the welfare tab and checks the count again.

Two small changes to the helpers make this possible. openPanel currently calls s.startGame() every time, and a second call in one test would start the game again. I guard it with a check that s.game is null. The tab-tapping and waiting part of openWelfare moves into its own showWelfare method, so I can use it on a panel I opened myself through the controller. The promotion fragment also has to hide its main layout when the app list comes back empty. Otherwise the visibility wait could pass on a stale layout left over from the earlier load.